The entity class for the news ("ZiXun") list response is spelled with a lowercase "l" where an uppercase "I" belongs, so it reads like "Info" but is not. This makes it hard to find by search, easy to mistype, and out of line with its sibling ZiXunInfoList. The class should be spelled ZiXunInfoResult everywhere it is used, in the news fragment and the news activity. Loading the first page and later pages of news must keep working exactly as it does now.

The top-level object that Gson builds from the findinfolist response is a public class named ZiXunlnfoResult. Both AllNewsFragment and ZiXunActivity import it and pass ZiXunlnfoResult.class to VolleyManager's GsonGetRequest. They also type their Response.Listener and onResponse parameter with it, once for the first page and once for paging. The "ln" looks almost the same as "In" in many fonts. That is the whole problem: a search for "Info" misses it, and anyone typing the name by hand gets a "cannot find symbol" error. The companion class is already spelled ZiXunInfoList, so the fix is to rename the class to ZiXunInfoResult.

Because it is a public class, the source file has to move to a name that matches. Every reference then follows: the imports, the class literal passed to GsonGetRequest, the listener's type argument, and the onResponse parameter type, in both the fragment and the activity. Gson probably maps the JSON to this class through its field names, not the class name, so parsing should not change. I still want to confirm the class has no custom naming that depends on its own name. I keep this to the type name only. Local variables such as ziXunlnfoResult, the "ZiXunlnfoResult:" log message and the method bodies stay as they are, so the runtime behavior does not move. I also need to search the rest of the project for any other use of the old spelling, since it would stop compiling.

The main check is that the project builds with no remaining reference to ZiXunlnfoResult. After that, a quick run should show that the first page and later pages of news still load and fill the list in both screens.